In the merchant live status report, the local holding the logged-in user's name is called userId, though it holds the "user_name" preference and is sent as the username parameter. The misleading name invites errors in later edits. Name it after what it holds, with identical behaviour.

The request setup in ActivityMerchantLiveStatusReport reads two values from the "userinfo" preferences, "user_name" and "usertype", each defaulting to an empty string. It appends them, URI-encoded, to Global.lease_manager_count as username= and &usertype=. The first value sits in a local called userId, yet it is a user name, not an identifier. Anyone reading the URL line could think the server gets an id under a username key, or go looking for an id preference that is not used here. So I'm renaming it to userName, which matches its neighbour userType.

This is a pure rename. The preference key, the default, the encoding and the URL stay exactly as they are. The sibling reports and the off-board merchant activities get the same treatment, replacing userId and myString with names that say what they hold. No test should see a difference. The one thing worth checking is that the request URL for a given stored name and type comes out byte-for-byte the same as before.